On the equipment control screen, the direction buttons (the pad and the up, left and right buttons) sometimes leave the device running after the finger is gone. A press that ends in a cancelled gesture, such as the finger sliding off or the system taking over the touch, never sends the stop command. The device keeps moving and the button stays highlighted. Any gesture that ends, however it ends, should stop the device and clear the highlight. The battery level shown when the screen opens should also be the device's current remaining charge, not an older stored value.

Each direction button has a touch listener. On press it starts an executor, or shows the pause dialog through showPauseDialogTip if the device is in a state that calls for it. On release it calls stopAddOrSubtract with the device id and resets the button background to 0, unless commonCenterDoubleBtnAlertDialog is open. The release branch only matches MotionEvent.ACTION_UP. When Android cancels a gesture, for example when a parent view intercepts the touch, the listener gets ACTION_CANCEL instead of ACTION_UP. That event falls through both branches, so the stop is never sent and the pressed background stays. That is the runaway movement.

The fix is for each release branch to also match ACTION_CANCEL, so a cancel runs the same stop-and-reset path as a normal release. I could instead trigger the stop when the finger leaves the view bounds on ACTION_MOVE, but a cancel is the event Android guarantees at the end of an aborted gesture, and treating it like UP keeps the dialog guard unchanged. While the pause dialog is showing, a cancel still skips the stop and leaves it to the dialog's confirm button, as the existing comment describes. The same change has to go into all four listeners: the first one and the up, left and right ones. The event's action is compared with plain equality, so multi-touch pointer actions are not handled, as before.

Separately, initView currently calls setPower with the power field. I will read thingDeviceHandleUtils.getmRemainElectric() instead, so the first display reflects the device's live remaining charge. I should check that the util is initialised before initView runs, or it may return a default value.

A test should deliver DOWN then CANCEL to each button and check that stopAddOrSubtract is called and the background is cleared. It should also check that no stop happens when the dialog is showing.